In the genre "more" list, infinite scrolling can break after the fragment's view is torn down and rebuilt, for example when the user comes back to the screen from the back stack. Scrolling to the bottom should keep loading the next page on every view the fragment creates, not only on the first one.

Right now `loadMoreListener` is a `by lazy` property on the fragment. It is built once, on the first `onViewCreated`, and it captures `requireBinding().genreListList.layoutManager` from that first view. The fragment instance outlives its views, so when the view is recreated, the new RecyclerView gets a fresh `LinearLayoutManager`. The same listener is then added to it, still holding the old layout manager. Its position checks probably read from a detached manager, so load-more likely never fires, and the old view stays referenced. The base `LoadMoreRecyclerViewScrollListener` takes the layout manager in its constructor, so the simplest fix is to build a new listener for each view rather than try to retarget the existing one.

I'll make the property a `lateinit var` and have a private factory create the object. I'll assign it in `onViewCreated` after setting `layoutManager` and right before `addOnScrollListener`, so the fallback manager still isn't needed. A fresh listener also starts with fresh internal state on each view. Any other place that reads `loadMoreListener` still needs a look, to confirm it only runs after this assignment. Otherwise the `lateinit` access would throw. A test should recreate the fragment's view, scroll to the end, and check that the next-page request is made.